The action classes still import Volley's error type by an opaque single-letter name, and they pull GHLog, GHTimeUtil and MD5 from com.gh.platform.util, where those helpers no longer belong. TestAction should compile against the readable Volley API and the com.gh.sdk.util helpers, like its sibling actions.

TestAction overrides requestFailed with a first parameter typed as com.android.volley.s. That name is unclear, and it only works while the Volley dependency exposes that exact class. The base GHAction is moving its requestFailed signature to VolleyError, so this override has to match or it stops being a valid override. The same goes for the utility imports. GHLog, GHTimeUtil and MD5 now come from com.gh.sdk.util across the action package, so the old com.gh.platform.util imports would probably fail to resolve.

The fix is a mechanical swap: change the import, then change the parameter type in requestFailed. Its body is empty, so no logic moves. I leave GHConfig where it is in com.gh.platform.util, because the other actions keep it there too. The com.google.android.gms.common c and d imports have unclear names, and they still need a look to see whether they resolve. The check that matters is that the whole package compiles and that @Override still binds to GHAction.requestFailed.